The onboarding popup adapter still reads and writes the older model types, NameModels.OnboardingPopupModel and NameModels.Character. The rest of the GraphQL layer is moving to DTO-style models, so this adapter no longer matches the types the code around it expects. It needs to produce and consume the DTO popup and character types instead. The JSON behaviour should stay exactly as it is: the same field names, the same required and optional fields, and the same write order. Callers must get the same data, just under the new types.

OnboardingPopupAdapter is an Apollo Adapter typed on NameModels.OnboardingPopupModel. Its fromJson collects nine locals by position in FIELD_NAMES and then builds the model. popupId, type, description, canUploadProfileImage and onlyName are force-unwrapped, so they throw when absent. visibleConditions, character, popupChoices and popupProfileImages stay null when absent or sent as null. toJson writes every key, nulls included, in FIELD_NAMES order. The character local is typed NameModels.Character. Several of the other adapters being changed alongside this one are switching to DTO holders, for example StoryDetailDto.Chapter, WebNovelStoryInfoDto.GenreKey and EndingDto.Story. The popup adapter is left pointing at the old NameModels types, so it no longer lines up with the models the callers use.

My plan is to keep this to a type swap. The adapter's type parameter, the fromJson and toJson signatures and the constructor call move to OnBoardingPopupsDto.OnboardingPopup, and the character local moves to OnBoardingPopupsDto.Character. I'm not touching FIELD_NAMES, the branch numbering or the write order, because the branch indices depend on the list positions. I'm also leaving the nullability handling alone, since any change there would alter what the adapter parses. The DTO's constructor parameter names and types need to match the named arguments I pass. That needs checking in OnBoardingPopupsDto. So does whatever adapter handles the nested character field: it has to produce OnBoardingPopupsDto.Character and not the old type.

Other places still need a look. Anything that consumes this adapter, or refers to NameModels.OnboardingPopupModel, has to move too. The import list should be checked in case NameModels is now unused. A good test round-trips a full popup through toJson and fromJson and gets an equal DTO back. It should also check that a payload missing popupId still throws, and that a null or absent character comes back as null.